Three problems on the homework "contact teacher" screen. Picking an image from the gallery is blocked until the user grants camera permission, even though the gallery does not use the camera. Cancelling the camera still runs the attach flow as if a photo had been taken, trying to read an image that was never captured. And after a refresh while online, the screen always shows the empty placeholder and hides the conversation list, even when messages exist. The gallery should work without camera permission, a cancelled capture should do nothing, and loaded conversations should stay visible.

In the picker method, the SDK 23+ branch checks camera permission first. If it is not granted, it requests camera and storage permission whatever `source` is. The branch that launches an intent runs only when the camera is granted, and it covers both `source == 0` (camera) and the gallery path. So a user who refuses the camera can never reach the gallery. I will make the permission request apply only when `source == 0` and the camera is not granted, and turn the old else-if into a plain else. The gallery then falls through to its intent whatever the camera permission is. The `requestPermissions` call still asks for READ_EXTERNAL_STORAGE along with the camera. Whether the gallery path needs its own storage check still needs a look.

In `onActivityResult`, the `TAKE_PICTURE` branch ignores `resultCode` on purpose, because the photo is read from `imageUri` and not from `data`. The catch is that a cancelled capture also lands here, and `FilePath.getPath` and `getFileName` then run on a URI that holds nothing. Requiring `resultCode == RESULT_OK` fixes this and keeps the decision not to look at `data`. The nearby comment needs updating so it no longer says the result code is skipped.

After a refresh, the online branch sets `mEmptyView` visible and `mRecyclerView` gone every time, with no condition. I will do that only when `mHomeworkContactTeaecherlist.isEmpty()`. When the list has items, this code leaves visibility untouched. I still need to check that some earlier code path makes the recycler visible once data arrives, or it may stay hidden after an earlier empty state. The offline branch, with its no-network dialog, keeps its current behaviour.

Tests should cover three things: the gallery opens with camera permission denied; a cancelled capture does not call the file lookups; and a non-empty list online does not show the empty view.